Error and message dialogs across fragments go through several overlapping helpers, such as showSimpleDialog and showMessageDialog, whose parameter names differ. Each screen should use the shared info-dialog helper, so that dialog behaviour and naming are consistent. The repeat-transfer start screen still uses the old helper.

In RepeatTransferStartFragment, showErrorMessage calls showSimpleDialog with the message, positiveRequestCode = 1 and dismissRequestCode = 1. As the comment says, any way of closing the dialog reports code 1 and leaves the screen. The other fragments are moving to showInfoDialog from the shared notification extensions, and this file already imports it. The fix is to switch the call to showInfoDialog and drop the showSimpleDialog import.

The one thing to get right is the parameter name. showInfoDialog calls its close code cancelRequestCode, while this call says dismissRequestCode. If I copy the arguments across unchanged, the call may fail to compile, or dismissal may be lost. So I pass cancelRequestCode = 1 and keep positiveRequestCode = 1. A test should pin that both confirming and cancelling deliver code 1 to the result listener, so closing the dialog either way still exits the screen.